The Robolectric tests write saved creations, and the app writes edited photos, into the creations folder on external storage, and these files are left behind when a test ends. Later tests then see stale images. Tests need a shared way to empty that folder after each run, so each one starts clean.

The Flow test helper can currently start activities and follow their intents, but nothing clears the folder the app saves creations to. The new creations test writes several JPEGs there before each test. The photo flow test can save edited images there too. Without cleanup, a later test that checks the exact list of creations, or that an empty list shows its placeholder, would depend on which tests ran before it. I'll add a static helper on Flow that lists the files under "/mnt/sdcard/" plus Utils.Edit_Folder_name and deletes each one.

Putting it in Flow lets both test classes call it from their @After methods instead of repeating the loop. listFiles returns null when the folder doesn't exist, for example when a test never saved anything, so I treat null as an empty array rather than let it throw. I delete only the files and leave the folder itself. I don't check the delete results. The test that pins this down is the creations test asserting the exact path list, which only passes if earlier leftovers are gone.